Tests that drive the video viewer each have to dig through the viewer activity's fragments by hand to find the page for a given camera. RecordedMediaTest carries its own copy of that lookup. The lookup should be shared, so that other viewer tests can get a camera's page the same way without copying it again.

RecordedMediaTest's mediaFragment walks the MediaHostActivity's support fragment manager. It takes the first MediaHostFragment whose private mPosition, read through ReflectionHelpers, equals 0. It then pulls the media fragment out of that page's child fragment manager. Finding a page by position is not specific to that test, and other viewer tests will probably need it. So I'm moving just the page lookup into the ViewerPage test helper as a static cameraPage(viewer, position). It returns null when the pager hasn't created that page yet. The child lookup of R.id.media_fragment stays in the test, because callers may want the page itself rather than its media fragment.

The null case has to survive the move. mediaFragment should still return null when no page exists, and not throw. I'll use fully qualified names in ViewerPage to avoid touching its imports. RecordedMediaTest then loses its Fragment import.

There is no new behaviour to test. The existing RecordedMediaTest assertions should still pass unchanged.